The language catalog entry stores each catalog flag under a misleading name. Speech recognition availability is exposed as "visible", language identification as "beta", the display name as "englishName", and so on. Code that decides between record and text-input buttons, or whether tap-to-toggle is on, reads as if it depended on visibility. That makes it easy to misread and to break. The names should say what each flag means, with behaviour unchanged.

In MessagesFragment, the primary and secondary buttons show the record drawable only when the language's `isVisible()` is true and `SayHiPreferences.getInputMode` returns 1. In every other case they show the text-input drawable. `setTapToToggle` is driven by `isVisible()` as well. In LanguageManager, though, `setVisible` is fed from `clang.getAsr()`, so "visible" really means speech recognition is available. The same mismatch runs through the entry. Translation availability is stored as "recognizable", TTS as "translatable", female and male voices as "ttsSupported" and "offline", and LID as "beta". I am renaming the fields and accessors in LanguageCatalogEntry to match the catalog fields they hold, such as `isAsrAvailable`. I prefer this to adding comments at each call site, because those comments could drift as well.

Since this is a pure rename, every caller has to move at once. That includes this fragment, LanguageSelectorAdapter (input spinner forcing, conversation gating via `supportsConversation`, `getDisplayName`), and LanguageManager's counting. Other callers probably exist and still need a search. I have to pair each old getter with its true source, not its old name. For example, `isRecognizable` maps to translation and `isOffline` maps to the male voice. A test should pin down the button choice: record only when ASR is true and the mode is 1, tap-to-toggle following ASR alone, and catalog counts unchanged.